The SDK reports failures through `onTaskFailed` and `onFailure` using bare numbers: -3, -4, 88004 and 88007. These are repeated across the API helper, every prime and fraud-ID task, and the card object. An integrator who wants to react to, say, a missing network connection has to copy a magic number from the SDK's behaviour. Maintainers face the same problem: nothing keeps the literals in one place, so they can drift apart. I want these SDK-generated error codes to be named and public, with one definition each. The numeric values callers receive must stay exactly the same.

Every entry point in TPDAPIHelper checks `TPDUtil.isNetworkAvailable` and, on failure, calls `onTaskFailed(-3, "Internet Unavailable", tpdApi)`. The catch blocks around task construction report `88004` with "Parameter Wrong Format". The card path also reports `88004` when the validation flag is false. The fraud-ID catch starts from `-4` / "Unknown Error" and switches to `88004` when the exception is a `JSONException`. The task classes' `onPostExecute` handlers repeat the same pattern: -3 when there is no response and -4 from their catch blocks. TPDCard uses `88007` for "Input form not set" and -4 when parsing the reply throws a `JSONException`. The same four meanings are spelled as literals in more than a dozen places. The public contract exists only implicitly, in whatever number each call site happens to pass.

I plan to add a small holder, `TPDErrorConstants` in a `constant` package, with `public static final int` fields: `ERROR_INTERNET_UNAVAILABLE`, `ERROR_UNKNOWN`, `ERROR_FORMAT_MISMATCHED` and `ERROR_TPDFORM_NOT_SET`. Each call site will reference these fields instead of the literal. The values must be exactly -3, -4, 88004 and 88007 so that nothing an integrator sees changes. Because they are compile-time constants, they are inlined at use sites, and code already built against the old numbers keeps working.

The obvious alternative is an enum. The listener signatures take an `int`, though, and the tasks also forward the server's own `status` / `resStatusCode` straight into `onTaskFailed`. An enum would force a signature change on every `TPDTaskListener` and failure-callback implementation. It also still could not represent arbitrary server codes. Private constants in each class would just move the duplication around. A single public class of int constants fits the existing API without breaking it. I'll leave the message strings as literals for now; the codes are the part callers compare against.

The catch-all handlers need care. The GetFraudId branch must still distinguish `JSONException` (format mismatch) from everything else (unknown). Only the literals should be swapped, not the branch logic. The comment there mentions 88004 and -4 by number. Those still describe the values correctly, so the comment stays accurate. The existing null checks around listeners and callbacks stay as they are, since this change is about naming, not control flow. In TPDCard, the -4 sent when JSON parsing of the prime reply fails becomes `ERROR_UNKNOWN`, and the missing-form case becomes `ERROR_TPDFORM_NOT_SET`.

Beyond this file, every task class needs the same two replacements in `onPostExecute`: ConfirmLinePay, GetFraudId, GetPrime, and the Android Pay, Samsung Pay, Google Pay and LINE Pay prime tasks. TPDCard needs its two as well. Each of those files needs the import. Other files probably use these numbers too, so I still need to search the whole project for stray -3, -4, 88004 and 88007 literals passed to failure callbacks. I also need to check any public documentation that lists the codes, so it can point to the constants.

A test should fix the constant values themselves at -3, -4, 88004 and 88007, because changing any of them would silently break integrators. Beyond that, behaviour tests should check three things. With the network reported unavailable, the listener receives -3. A malformed input that makes task construction throw reports 88004. A card with no form set reports 88007 through the failure callback. For the fraud-ID path, a `JSONException` should still map to 88004, and any other exception should map to -4.